Logging out from the profile screen clears the session on the device and broadcasts the logout, but the server is never told. The old access token keeps working, and the device's push token stays bound to the account that just left. If someone else then signs in on the same phone, both accounts can end up tied to that push token. Logging out should end the session on the server too: the old token should be rejected, and the push binding should be released so that the next account holds it alone.

Today `LoginApi.logout(Context, String token)` has an empty body, so the quit button on the profile screen only does local work. It clears the login key in `LoginPrefs`, resets the session and sends the broadcast with `linghit_login_type` 2. Nothing reaches the backend. The token and the push registration made through `initAuthData` both outlive the logout. To fix this I'll fill in `logout` the same way the other `LoginApi` calls are built. It posts to `/auth/user/logout` with the signed headers from `ApiHttpUtils.getSignHeaders` and puts the token in an `access_token` header. It stays fire-and-forget, with an empty `onSuccess`, so the local logout never waits on the network or fails because of it.

One thing I still need to check is ordering. The profile quit path has to hand `logout` the token before `UserSession` is cleared, or it would send an empty token. It also has to actually call `logout`. I'd rather check that than assume it.

The existing test `logOutFromTheProfileClearsTheSession` should carry this. Before quitting, it records the user id and access token and calls `LoginApi.initAuthData`. It then waits until `LoginBackend.pushOf(first)` is non-null, so that there is a push binding to lose. After quitting, it waits for that binding to disappear. It calls `getUserInfo` with the old token and asserts the response is not successful. Everything here is asynchronous, so each step needs an `await` and not an immediate assert. Finally it signs in a second account through `google()` and registers push again. It asserts that the second account has a binding while the first still has none. That last check is the real point: after logout, the device's push token belongs to one account only.